The award dialog code, and several other dialogs and presenters, import utility classes and functions under local aliases. ResUtils.getString comes in as getResString, DialogUtils.dismiss as safeDismiss, and GsonUtils as JsonHelper. Other files use other aliases for the same classes, such as JsonParser, DialogHelper and ResourceHelper. The same helper therefore appears under different names depending on the file, which makes the code harder to read and to search. The wanted outcome is that these helpers are referred to by their real class names everywhere, with no change in behaviour.

Today the award dialog renames three imports. getResString is ResUtils.getString. safeDismiss is DialogUtils.dismiss. JsonHelper is GsonUtils. The verify-error and ad-error toasts call getResString with a string resource and the dialog context. Both balance callbacks parse the "user" object with JsonHelper.fromJson into a UserBalanceBean. dismissCurrent calls safeDismiss on the current dialog and then clears the reference. None of these aliases adds meaning. They only hide which helper is being called, and nearby files alias the same classes differently. GsonUtils is JsonHelper here and JsonParser in the withdraw presenter. DialogUtils is safeDismiss here and DialogHelper elsewhere.

I could keep one alias and apply it everywhere. That still leaves a name that nobody searching for ResUtils or DialogUtils would find, so I would rather drop the aliases outright. I import the classes ResUtils, DialogUtils and GsonUtils, and I qualify each call with the class name. For ResUtils and DialogUtils I import the class rather than the bare functions. That way the call sites say ResUtils.getString and DialogUtils.dismiss, which reads clearly and cannot clash with the dialog's own dismiss methods. The companion's dismissCurrent sits beside code that could easily have its own dismiss, so qualifying the call matters most there.

The same cleanup runs through the other files. The withdraw presenter uses RxBus2 and GsonUtils, and its comment now names RxBus2. The login dialog uses UserManager, ColorUtils, DialogUtils and ResUtils. The new-user red packet dialog uses StatHelper, ViewAnimUtils, singleClick and DialogUtils. The withdraw success dialog uses DialogUtils. In each file I need to check that no local declaration or other import already uses the plain name. If one did, removing the alias would quietly bind a call to something else.

This is a rename at the source level only, so the compiler is the main check. Arguments, the cast to UserBalanceBean?, the RxBus2 codes 300 and 200, and the order of calls all stay exactly as they are. A quick check should confirm three things. The error toasts still show the right strings. The balance event is still posted after parsing. dismissCurrent still leaves current null.